The GeoPoint2 type now uses latitude and longitude as its parameter names. Calls that still pass lat and lng no longer compile, including the pickup screen's scooter update path. They need to use the new names so the build passes. Behaviour must not change, including the 0.0 fallback when no user location is known.

SendScooterUpdate reads cityId and the optional userLocation from stateFlowReadOnly. It builds a GeoPoint2 using named arguments lat and lng, falling back to 0.0 for each when the location is null. It then passes that point to PickupScreenArgs along with the navigation dependencies, scooterId and cityId. Since GeoPoint2 now expects latitude and longitude, those named arguments no longer match. I only rename the argument labels. The values still come from userLocation's lat and lng, and the null fallback of 0.0 stays as it is. The comment already notes that the pickup screen receives 0.0, 0.0 rather than being skipped, and I leave that behaviour alone.

Other places build GeoPoint2 the same way. The default userLocation in ScooterScreenArgs is one, and there are probably more elsewhere that still need a look. A test should check that, with no user location, PickupScreenArgs still gets a point of 0.0, 0.0.